The video playing screen is full of bare numbers whose meaning a reader has to guess. The download state check compares against 1, 2, 3 and 4. The download service is started with action 1001. The share popup tests the SDK level against 24, and the activity-result handler bails out when the result code is 0. The same kind of literals show up in neighbouring adapters and activities. I want these replaced by their named meanings so each check says what it tests, with no change in behaviour.

The activity now decides whether the download icon is selected by testing the state from downloadInfo.getState() against the raw values 1, 2, 3 and 4. Anything else deselects it and resets the text colour to COLOR_TEXTVIEW_DETAULE. The download button starts BufferAdvertVideoService with an "action" extra of 1001. The share popup branches on SDK_INT >= 24, and onActivityResult returns early when resultCode equals 0. None of these numbers explains itself.

I will use names that already exist or belong with their owners. The download states become DownloadManager.WAITING, DOWNLOADING, PAUSE and FINISH. The service action becomes BufferAdvertVideoService.ACTION_SINGLE_DOWN, so the service owns the code it understands rather than a shared constants class. The SDK check uses Build.VERSION_CODES.N. The result check uses Activity's RESULT_CANCELED, which is 0. I need to confirm that WAITING, DOWNLOADING, PAUSE and FINISH really hold 1 through 4 in the same pairing, because the condition is a conjunction of inequalities. Order doesn't matter there, but every value must match, or the icon state silently changes. ACTION_SINGLE_DOWN must equal 1001, and whatever reads the extra in the service should probably compare against the same constant.

The adapters and other activities that pass 1001 should move to the same constant in this pass, so no caller is left with a stale literal. The same goes for the dialog ids 10 and 11 passed to Utils.showDialog, which become Constants.DIALOG_ENSURE_PLAY_VIDEO and DIALOG_ENSURE_DOWN_VIDEO. Tests should pin down the constant values themselves: the four download states, the action code, and the dialog ids. They should also check that a canceled result still short-circuits onActivityResult.